Before any File Agent operation works, the workbench and several tests reach into RSE internals to attach a DStore connector service to the z/OS host by hand. This duplicated setup is fragile and depends on internal API. The host the IDE connects to at startup should already be usable, so callers only log in to the repository.

Right now the `Workbench` static setup logs in to the repository and then loops over `RSECorePlugin.getTheSystemRegistry().getHosts()`. For the host whose alias equals `SYSTEM`, it casts to the internal `Host` class and calls `addConnectorService(new DStoreConnectorService(host))`. `LoadOperationTest` repeats this for "localhost". `ZFilesTeamProxyTest` goes further: it creates a whole "ZOS1" host at zos1.example.com and attaches the service itself, which is why it carries `@SuppressWarnings("restriction")`. I could pull the loop into a shared helper. That would still leave internal `Host` casts in every harness, and every new test would still have to remember to call it. The host connection should come ready from the product side, which probably needs changes elsewhere that I still have to check. Once it does, I can delete the loop and its four RSE imports here and in `LoadOperationTest`, and the host creation and its three RSE imports in `ZFilesTeamProxyTest`.

One thing to watch is any path that still adds the service by hand. Once the product attaches it too, that path could register a second connector service on the same host. `ZFilesTeamProxyTest` should stop creating its own host and use "localhost", the startup connection, in `synchronizationFailed` and in the refused `FileAgentLoadOperation`. The "nowhere.example.com" case should still name the unknown host in its message. The tests should pin that load and resync work against the startup host with no manual connector setup.